Fragment binding code refers to a BindingRef type that is imported from several different packages (bindings, viewbinding, bindingbase, binding). The wanted outcome is one shared, standard binding type across every fragment's createBinding, so the fragments agree and the code compiles against a real library type.

Right now LocationReminderFragment's createBinding returns a BindingRef imported from bindings. Other fragments import BindingRef from viewbinding, bindingbase or binding. These are probably meant to be the same abstraction, but there is no single source for it. The generated binding classes, such as ListItemBinding.inflate in LabelsFragment, are presumably AndroidX ViewBinding implementations. So the natural return type is androidx.viewbinding.ViewBinding, not yet another local alias. Only the import and the return type change in this file. The inflation with attachToRoot false and the LinearLayout cast stay as they are.

The base classes that declare createBinding, such as HiltLocationReminderFragment and BaseBindingFragment, probably need a look so their abstract signature and the binding field use ViewBinding too. Otherwise the overrides won't match. TimeReminderFragment also reads binding into locals, so those local types move too. A build that compiles every fragment checks this. A quick test should confirm createBinding still returns the concrete binding with the expected root.